The course cache screen still reaches the lesson DAO through the old getter-style accessor on DataBaseUtil. The database utility now exposes the DAO the idiomatic Kotlin way, and the rest of the download code is moving to Kotlin-style names. The screen should use the current accessor so it keeps building and stays consistent with that code.

CourseCacheActivity touches the lesson DAO in three places, all through DataBaseUtil.getLessonEntityDao(). The first inserts LessonEntity rows when the user caches lessons. The other two look up each adapter item with getLessonById to set isJoin and downLoadStatus: one after caching, so a second tap skips lessons already inserted, and one when the lesson list is collected. The utility probably now presents the DAO as a Kotlin property. From Kotlin, the explicit get-call form is the odd one out and may not resolve at all, so I'll switch each call site to the lessonEntityDao property access. Adding a getter shim in DataBaseUtil would just keep the old style alive.

Behaviour shouldn't change. A missing row still reads as not joined with status 0, and a null courseData still falls back to the intent's course id. DownLoadService is being updated for the lower-case playAuth and playURL fields, but it still calls DataBaseUtil.getLessonEntityDao().update, so that call needs a look too. A test should check that caching inserts rows once and that joined state and download status are read back correctly.